When a view's parent is a ViewPager, the visibility check that decides what the app driver treats as on screen sometimes reports the wrong page as shown, or none at all. It should count exactly the current page of a pager, along with any pager decor views, as shown.

Right now `shown` in AppDriver treats a child of a ViewPager as shown only if its `getLeft()` equals the pager's `getScrollX()`. That is a guess from layout geometry, and it probably breaks whenever layout or scroll state doesn't line up exactly: page margins, a scroll in progress, or a pager under Robolectric that hasn't been laid out the way a device would. Decor views such as tab strips sit inside the pager too, and they fail the left-equals-scroll test even though they are always visible.

I'd rather ask the pager which page is current. `ViewPager.LayoutParams` holds a `position` field, but it isn't public, so I read it through reflection and compare it with `getCurrentItem()`. I also accept anything with `isDecor` set. Matching each child to its item through the adapter would mean going through the pager's internal item list, and that is even less accessible. If the reflection fails, I throw `IllegalStateException`, so the failure is loud and doesn't quietly hide views. Non-pager children and invisible views keep their plain VISIBLE check. A test should cover three cases: a pager with several pages where only the current page's views are found, what changes after `setCurrentItem`, and a decor view that is always found.